The ask-question screen cannot use the Q&A answer view model as it stands. The screen calls submitAnswer and observes submitResponse and errorResponse, but the view model only offers submitAnswers, result and buffer. The Java side also expects loading, result and buffer as plain fields. In addition, the answer repository now reports its outcome with a different result type, so the view model no longer builds. Submitting an answer should compile, show loading, and deliver either the response or the error to the screen under the names it uses.

Today submitAnswers, when isFromSubmitAnswer is true, calls useCase.api.submit. It maps the reply to Result.Data, turns errors into Result.Failure and starts the stream with Result.Success.instance. The repository's nested Result now holds only a Success that wraps the response. Loading, success and error are modelled by SubmitQnAAnswersResult, which has a Loading object, a Success and an Error. So the current mapping names types that no longer exist. I will map to SubmitQnAAnswersResult.Success, recover errors as SubmitQnAAnswersResult.Error and start with Loading. Scheduling, the disposables and the comment text stay in step with that. ViewModelResultConsumer still needs a look to confirm it switches on these three cases and sets loading, result and buffer as expected.

For the screen I will not rename submitAnswers, result or buffer, because other callers probably rely on them. Instead I add submitAnswer, which delegates to submitAnswers, and getter properties submitResponse and errorResponse that return the same result and buffer objects. There is one implementation, and both names observe identical LiveData. Marking loading, result and buffer with @JvmField gives Java direct field access. This drops the getLoading-style getters, so any existing Java caller using them has to be checked. The aliases use custom getters, so they remain getter calls from Java.

A test should pin down these points. Loading is emitted first, then Success with the response. A failing submit yields an Error item rather than terminating through onError. submitResponse and errorResponse are the same instances as result and buffer. submitAnswer with isFromSubmitAnswer false starts no request.